MediaItem still leans on two helpers from lang.runtime.internal: ConfigSource, which serves as the marker parameter of its default-arguments constructor, and LogUtil, whose areEqual drives equals. These names say nothing about their role. They also differ from package to package across the codebase, so the same null-tolerant comparison and default-constructor marker go by several unrelated names. MediaItem should refer to the standard Kotlin runtime types for these jobs, as the sibling classes are being moved to do. Field-by-field equality and the defaults-mask behaviour must stay exactly as they are.

Right now MediaItem imports ConfigSource and LogUtil from lang.runtime.internal. ConfigSource is only the type of the final marker argument on the twelve-argument constructor. That constructor replaces each argument whose bit is set in defaults with an empty string and then delegates to the primary constructor. LogUtil.areEqual is used in equals to compare id, alias, title, url, path, codec, container, quality, bitrate and size in that order, returning on the first mismatch. Neither helper carries any MediaItem-specific logic. They are just local names for the Kotlin runtime's default-constructor marker and its null-aware equality.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and point the marker type and every areEqual call at them. The related files get the same treatment: VipGoodsAdapter, AbstractGoodsAdapter, SwitchConfig.Resolver and EventRecord. Keeping a thin wrapper around the old names would just keep the inconsistency alive. The files today get these helpers from several different packages, and some of those names are unreadable, so aligning on the runtime types is the only common ground.

One thing needs care. The marker type is part of the synthetic constructor's signature, so any caller that passes a ConfigSource-typed value, or null cast to it, will stop compiling or linking. Such callers still need a look across the project. The equality semantics must stay null-tolerant: areEqual has to treat two nulls as equal and null against non-null as unequal. After the swap, ConfigSource and LogUtil in lang.runtime.internal may have no users left, which is also worth checking. A test should build two MediaItems that differ in a single field, including null in one and a value in the other, and assert equals. It should also build one through the defaults constructor with a few mask bits set and check that those fields come out empty.